The contact screen's view model assembles its data-loading chain from RxJava operators referred to by short, opaque names such as w_2, d_2 and q_2. A reader cannot tell that these are a Maybe map, a Single error side effect and a Single error-to-value fallback. That makes the load flow hard to follow and hard to review. The wanted outcome is that these operators appear under their real RxJava names, matching the renaming done in the other view models, with no change in behaviour.

ContactViewModel currently reads the stored application id as a b0_2 and maps it with ViewModelMappingFunction through an ea.w_2. It falls back to ApplicationId.NotAvailable via d0_2, maps the result to a loaded event, attaches LogUnhandledError through ConsumerAdapter in an ha.d_2, and converts errors to an event with ErrorEventMapper inside an ha.q_2. The constructor shapes and the position of these operators in the chain make them identifiable. The w_2 takes a source and a mapping function, so it is MaybeMap. The d_2 takes a source and an error consumer, so it is SingleDoOnError. The q_2 takes a source, an error-to-value function and a null value, so it is SingleOnErrorReturn. The other view models (InteractionConfirmViewModel, PaymentViewModel, SplashViewModel) are being moved to the same io.reactivex.internal.operators classes. Doing this file the same way keeps the naming consistent.

I am only swapping imports and the declared and constructed types, so the argument order and the trailing null must stay exactly as they are. The single still ends up typed as Single, so eventSink and the subscription need no change. I will leave b0_2, d0_2 and the rest untouched for now. d0_2 is probably a Maybe-to-Single switch, but I would not rename it without checking its constructor, so it keeps its current name. The SingleMap import is already present.

No behaviour should change. The useful check is that the project compiles with the new imports. A test should also confirm the load flow still works end to end. A stored id should yield a data-loaded event. A missing id should yield NotAvailable. A failing source should be logged and turned into the error event through eventSubject.